The questions observers name the value they receive `p1`. That says nothing about whether it is a wrong-answer count, a premium flag or a UI state, so every branch is hard to follow. The parameter should get a clear name, and the observers should behave exactly as they do now.

In `QuestionsActionObserver.invoke` the single argument is called `p1`. Mode 0 casts it to `Int?` and ignores null. Otherwise it adds `wrongCount * 5` extra questions. The other branch casts it to `Boolean?` and throws at `!!` on null, while false does nothing. The branch-local names `wrongCount` and `hasPremium` already carry the meaning, so the outer parameter only needs a neutral, readable name. I'll use `value`, because one parameter serves several types across modes and a type-specific name would mislead. Renaming an override parameter does not change dispatch. The observers are probably called positionally through LiveData, so named-argument mismatches shouldn't matter, but I'll confirm that no caller passes it by name.

For consistency, `QuestionsStateObserver.invoke` gets the same rename. Its KDoc mentions `p1`, so that reference has to change too. While there, I'll check that the fragment member used as the page-change callback is referenced by its current name. Tests should pin unchanged behaviour:
- a null count leaves the pager alone
- a count adds five questions per wrong answer
- false premium does nothing
- null premium still throws